When the splash screen's config request gets back something other than the config, such as a gateway error page, the app should still move on to the welcome screen and close the splash. It should not hang there or crash. A bad server answer should not lock users out.

The splash screen asks for its config before it starts the next screen. The failure I care about is a request that does get an answer, but the body is an HTML error page and not the config. The splash probably parses that body as the config without guarding against a bad parse. The parse then fails and the step that starts the next screen never runs. I need to confirm where that happens in SplashActivity. The fix I want treats an unreadable answer the same way as a failed request: keep going with whatever defaults the app already has. I don't want a special check for HTML, because any body that isn't the config should take the same path.

The no-network case must stay as it is: the toast shows, no request is made and the splash stays. So the fix belongs only on the path where an answer arrives and can't be read. The test writes a 504 page to a temp file, points the standin.ads property at it, and sets up the splash. It then checks two things: WelcomeActivity is the next screen started, within 10000 ms, and the splash is finishing.